The adapter code is cluttered with explicit casts on every item lookup. Each read of `items.get(position)` is wrapped in a cast to the item type, and `addData` casts elements of a list that already has that type. This makes the binding code hard to read and review. The goal is to remove the redundant casts without changing what any adapter displays or how it behaves.

In `ActivityCenterAdapter`, `addData` takes a `List<ActivityCenter_item>` but still casts each element to `ActivityCenter_item` before adding it. The view binding does the same for the name, the banner and the tag checks. The cast only makes sense if it is needed, so I should confirm that `items` is declared with the element type. If it is a raw `List`, I need to give it its type parameter first, or removing the casts will not compile. The same pattern appears in the other adapters: `(list)`, `(recentbusiness)` and `(Table_announcement)` casts, plus a `(View.OnClickListener)null` passed to `setOnClickListener`. That last cast does nothing unless the call is ambiguous, and I expect it is not.

Dropping the casts does not change behavior. The try/catch blocks still swallow exceptions, so a null tag still ends up in the empty catch. The END/HOT icon logic and `View.GONE` stay exactly as they are. I am not touching those swallowed exceptions. This is a readability cleanup only, and the check for it is that everything compiles and the lists render the same as before.